When an open-bill bundle is synced and some printers already printed it, updating one printer's ticket tracker changes the incoming bundle itself: its guid, quantity and stored JSON. Later printers in the same loop, and any code that uses the bundle after it, then see values from another printer. Each printer's tracker should get its own combined quantity and guid, and the incoming bundle should stay as it was received.

Right now, in the printers loop, the branch that finds a printed bundle writes into openBillBundle directly. It sets guid to openBillItemGuid, sets detail.quantity to scBundle plus printedBundle.quantity, and rewrites bundleJson before passing the bundle to updateTrackerDetail. scBundle is read before the loop, so the summed quantity itself is right for each printer. The guid, detail and JSON, though, carry over to the next printer and to whatever comes after the loop. If insertOrUpdatePrintOrderTicketTracker or later sync steps read openBillBundle, they probably act on another printer's printed guid and on a quantity that is already summed. The old comment even admits that the quantity is overwritten with a running sum.

My plan is to stop mutating the input. For each printer I make a deep copy of detail by round-tripping it through gson with detail.javaClass, set the summed quantity on that copy, and build a new OpenBillBundle that copies shoppingCartId, id, createdByDeviceId, isDeleted, isQtyReduced and isFirstSaved from the original. The new bundle takes openBillItemGuid as its guid and the copy's JSON as bundleJson. I prefer the gson round-trip to a shallow copy because detail probably holds nested mutable data, and a shallow copy would still share it with the original. The comment on scBundle needs updating to match. A test should use two printers that each have different printed quantities. It should check that each tracker update gets scBundle plus its own printed quantity and its own guid, and that openBillBundle's guid, detail.quantity and bundleJson are unchanged after the loop.